The method that drops the WebView and its weak references after a failure or teardown is named `getRemainingKillDelay`. That name suggests a getter returning a delay, but it returns nothing and clears state. Every failure path in `WebViewRectAd` and its subclass `WebPlacementRectAd` calls it, so the misleading name makes that cleanup hard to follow. Please give it a name that says what it actually does, with no change in behaviour.

Right now `getRemainingKillDelay()` in `WebViewRectAd` nulls out `webView` and the weak references. It is called in several places: the synchronous catch around the click handling, the catch blocks in the two background tasks (which call it through `ad.`), and the teardown method that removes the view from its parent and may call `kill()`. `WebPlacementRectAd` overrides it as `protected final`. Its override calls super and then, if `wasKilled()` and `nextUrl` is non-empty, preloads the next placement on a new thread. That subclass also calls the method itself before `onFail` on its own failure paths. I'm renaming it to `dropWebView()`, which matches its javadoc ("Drops the WebView and both weak references").

This is a pure rename. The override has to be renamed in the same step, because otherwise the subclass method, marked `@Override`, would no longer override anything and would fail to compile. I'll keep `final` and `protected` as they are. I also want to search the project for any other overrides or callers, probably other subclasses, before landing it. A test should confirm that after a failure `show()` still returns false, and that the subclass still triggers its preload after a kill.